Track still refers to the old Segment type for its head, tail and current fields, and isValid still reads the shared state from AppState.state. Elsewhere the project now keeps its node objects in app.model.Slot and its shared state in app.model.GlobalState. Track is out of step with that and will not line up with the code around it. Track should use the model types and the shared state value the rest of the project now uses. Its behaviour must not change: each constructor still gives a track three distinct objects, and only states 0, 1 and 2 are valid.

Right now Track declares head, tail and current as Segment. Every constructor builds three separate instances with new Segment((byte) 0), so the three fields never share one object at construction. The static isValid reads AppState.state and returns false unless it is 0, 1 or 2. It reads no field of any track, so every track gets the same answer. Other code has moved onto app.model: StepRunner now uses GlobalState.phase, step and pending, and SlotTable imports app.model.Slot. Track has to follow, or it refers to types and state the rest of the code no longer uses.

The fix is a plain type and reference swap. I import app.model.Slot and app.model.GlobalState. I change the three field types to Slot and construct new Slot((byte) 0) in each of the three constructors. In isValid I check GlobalState.bs against the same three values. I keep separate instances per field rather than sharing one, so the invariant in the comment still holds, and I update that comment and the isValid comment to name the new types. I am assuming GlobalState.bs carries the same meaning AppState.state did; that is probably the case, but the name is unclear and I still need to confirm that whatever wrote AppState.state now writes bs.

Callers that read track.head, tail or current as Segment will need their types updated, and Slot needs a constructor taking a byte. A test should check that a fresh Track from each constructor has three distinct non-null Slot objects. It should also check that isValid returns true for bs set to 0, 1 and 2, and false for a value outside that set such as 3.